The injector for BaseFragment's dependencies does not match the class it injects. BaseFragment now declares its type parameters as VM : ViewModel and B : ViewBinding. The injector still bounds them by the old unnamed.LifecycleViewModel and unnamed.LayoutBinding types. So the injector's BaseFragment<VM, B> cannot be matched against fragments using the real androidx types, and the build breaks. It also keeps the codebase tied to placeholder base types. The injector's generic bounds need to line up with BaseFragment again, so every subclass can get its view model factory and item selection injected.

BaseFragment_MembersInjector is generic over VM and B and exposes a static create factory plus two static setters, injectViewModelFactoryBase and injectItemSelection. The setters assign instance.viewModelFactoryBase and instance.itemSelection directly. All of these declare VM extends LifecycleViewModel and B extends LayoutBinding. BaseFragment itself is declared as BaseFragment<VM : ViewModel, B : ViewBinding>, with androidx.lifecycle.ViewModel and androidx.viewbinding.ViewBinding. A type argument bounded by LifecycleViewModel does not fit BaseFragment's own bound unless that type happens to subclass ViewModel. That is probably why BaseFragment<VM, B> written inside the injector fails to type-check. The mismatch is purely in the declared bounds; the injection logic itself is fine.

The fix is to swap the two unnamed imports for androidx.lifecycle.ViewModel and androidx.viewbinding.ViewBinding. Then I use those bounds on the class and on create and both static setters. The bounds need to be identical everywhere, because each static method repeats its own type parameters. Missing one would leave a method that still cannot name BaseFragment<VM, B>. An alternative is to add adapters so the old unnamed types extend the androidx ones. I'd rather not, because BaseFragment already settled on the androidx types, and an extra layer only postpones the cleanup. The injectMembers body and the Provider types for KotlinViewModelFactory and ItemSelection stay as they are. ItemSelection is still imported from unnamed, and I'm not touching that.

Other usages of LifecycleViewModel and LayoutBinding probably still exist elsewhere and need a look, for example in subclass fragments or generated components. For testing, the key check is that the project compiles with a concrete BaseFragment subclass. Beyond that, a test should call create with two providers, inject into a subclass instance, and assert that both fields are set to the provided values.